ColorWallRepo no longer builds against the colour wall URI builder, because the builder's endpoint functions now take differently named parameters. The nav bar, colour grid and popular colours requests all need to build again and keep sending the same family, nav bar and brand values. The popular colours request should also send the API's value for the popular family, not the `text` of `popularColorFamily`.

The repo calls `ColorWallUriBuilder.getNavBarEndpoint` and `getColorGridEndpoint` with named arguments `colorFamilyId`, `navBarItemId` and `brand`. The builder now names them `colorFamily`, `navBar` and `vendor`, so these calls no longer resolve. I'll switch the three call sites to the new names and keep named arguments. Going positional would also compile, but the family and brand values are probably both strings, and names stop them being swapped without the compiler noticing. The values passed stay the same: `colorFamilyId.apiParam`, the nav bar item's `id` (nullable in the nav bar call, non-null in the grid call) and `brand.apiParam`. I'm not keeping the old parameter names in the builder as aliases, because the mappers are moving to new field names too and I'd rather follow them.

The popular colours call currently passes `popularColorFamily.text` as the family. That reads like a display label, not an API value, so I'll pass the `API_COLOR_FAMILY_POPULAR` constant instead. I still need to check what the constant holds and that it matches what the endpoint expects. That call leaves out `navBar`, so it relies on the builder's default for it. The `?: return ... Error("Invalid url")` fallbacks stay as they are. A test should check that each built URL carries the right family, nav bar and brand values, and that the popular request uses the API family value.